The install result parsing code, along with its subclass and the callback interfaces it feeds, uses placeholder names like paramArrayOfString, paramString, str and localBufferedReader. Anyone reading how install output is turned into success or failure callbacks has to work out what each value means from context. We want these parameters and locals to have names that say what they hold, such as the output array, the failure line and the reader, with behaviour left exactly as it is.

Right now InstallResultParser.onResult takes a String array, where index 0 is standard output and index 1 is error output. It reports success if index 0 contains "Success". Otherwise, if index 1 is non-null, it reads that text line by line. For the first line containing "Failure" it calls onFailure with that line and then callback.onResult(false, line). If no such line exists it reports the whole error output. An IOException just prints a stack trace. The logic is fine. The names are the problem: paramArrayOfString, str, localStringReader and localIOException tell nothing about the data.

I'm keeping this to a pure rename: outputs, line, reader, stringReader, failureLine, e, and callback for the constructor argument. I'm not restructuring the do/while loop that returns from inside its body, even though it reads awkwardly. Rewriting it risks changing which paths invoke the callback, for example the case where both outputs are null and nothing is called. Since onFailure is overridden in RootInstallResultHandler, I'm renaming its parameter there too so the override matches. The interfaces InstallOutputListener and InstallCallback2 get descriptive parameter names as well: outputs, and rootFailed/message. The same cleanup probably fits the other files with param-style names.

Java parameter names don't affect overriding or call sites, so callers shouldn't need edits, though I'll still rebuild to confirm. A test should pin down three things: a "Success" stdout triggers onSuccess, a multi-line stderr reports only the first "Failure" line, and stderr without "Failure" is passed through whole.